In the homework reminder receiver, the boolean that decides whether a notification can be tapped is named `invalid`. Yet when it is true, the notification gets its content intent. The name says the opposite of what the flag does, so readers and callers misread it. The parameter should be renamed so its meaning is plain.

Right now `showNotification` in `HomeworkReceiver` takes a boolean called `invalid`. The builder passes it to `setContentIntent(invalid ? pendingIntent : null)`. So a true value attaches the pending intent and the notification opens something when tapped. A false value leaves it with no tap action. The name suggests the reverse: that true marks a homework entry as invalid, or a notification that should do nothing. Anyone adding a call site could easily pass the wrong value.

The fix is to rename the parameter to `clickable` and keep the ternary exactly as it is. I am not inverting the logic and negating the condition, because that would change behaviour for every existing caller. A rename changes nothing at runtime. Since it is a private method's parameter, no other files are affected. The call sites still pass the same positional boolean, so they need no edits, though it is worth a glance to check that each caller's argument really means "clickable". A test would only need to confirm that true yields a non-null content intent and false yields null, as before.